Screens that call the older user endpoints, such as fetching a verification code during password recovery or loading provinces, need a simple way to make a GET request. It should report either the response data as text or a readable error message. Today each caller has to interpret the raw JSON response itself, where a status of 1 means success.

NetWorkUtils already has a Listener interface whose callbacks receive either the data text or a message string. It also has a get overload that takes a JSONResponseHandler and a Context. Nothing connects the two yet. So every caller that uses Listener for the old user interface would have to write its own handler and check statusCode == 1. I'll add a get(url, params, Listener, context) overload that wraps the handler. On status 1 it passes body.getData() to onSuccess. Any other status goes to onError with body.getInfo(), or "请求失败" when the body is null. A transport failure yields "网络连接失败". Reusing the existing handler-based get keeps the request path in one place.

One edge case needs a look: a status of 1 with a null body would throw in body.getData(). I should probably confirm whether the handler can ever deliver that. Tests should pin down all three outcomes, including the null-body fallback text.